The T9 text box misbehaves in several small ways. After clearing, or after a program sets its text, the masked text and scroll position are stale. When scrolled text is pulled right, its end ignores the 3-pixel margins. On a full box, a second press of a key rewrites the last character even though the first press added nothing. A quick double '-' in mid-text turns into '_' but throws away everything after the cursor. A '-', another character, then '-' wrongly produces '_'. Each of these should behave the way a user expects.

Clearing the box sets text to "", cursorPos to 0 and prevKey to -1983, but maskedText and scrollX are left alone. The box can therefore still draw old masked characters or an old offset until the next keypress. setText has a similar gap. It refreshes the mask only in password mode (inputMode 2), it sets cursorPos only after that refresh, and it never calls updateScroll. I will set the cursor first and always call updateScroll at the end of setText. I will also call updateMask and updateScroll when the box is cleared, so both paths leave the view consistent.

In updateScroll, the pull-right test compares against the inner width, width - 3 - 3. The assignment, though, uses the full width, so the text end lands past the right margin. Subtracting 6 makes the assignment match the test. In multiTapKey, prevKey is set to keyCode even when the insert branch is skipped because the box is full. A second press within the 14-tick window then cycles the character before the cursor, which the user never typed with that key. The simplest fix is to record prevKey only when a character is actually inserted and to reset it to -1983 otherwise. Trying to cycle in place on a full box is not an option here, because nothing was inserted for the press to change.

In the '-' handling, the '_' substitution rebuilds text as the prefix up to cursorPos - 1 plus '_'. That drops text.substring(cursorPos) whenever the cursor is not at the end, so I will append the tail back. That branch also returns false without touching PlatformKeys.lastCharKey[0]. Setting it to 0 marks the key as consumed. Whether other code re-reads that value still needs a look, but clearing it is the conservative choice. The other bug is that only '-' ever writes prevKey in this path. A '-' followed by any other printable character (code 32 or above) leaves prevKey at 45, so a later quick '-' replaces that other character with '_'. Resetting prevKey to -1983 for any other printable character fixes this.

Tests should cover these cases. A double '-' with the cursor mid-text must keep the tail. The sequence '-', 'a', '-' must give "-a-". Pressing the same key twice on a full box must leave the text unchanged. After clear and after setText, maskedText and scrollX should reflect the new text, with cursorPos equal to the text length after setText. Long scrolled text that gets pulled right should end 6 pixels inside the width.